Our popup dialogs (NoPubgAccountDialog and many others on BasePopupWindow) no longer work with the current popup base class, which apparently stops calling our overridden onCreateContentView hook. They need to build again and show their layouts with the same size, gravity and dismiss behaviour.

Today NoPubgAccountDialog overrides onCreateContentView, inflating AcceleratorDialogNoPubgAccountBinding and returning its root. It trusts BasePopupWindow to call that hook. The lateinit binding is only set when that happens, and onBeforeShow later uses it. The base class probably no longer offers the hook to override, so the override modifier breaks the build. Even if it built, the layout would never be inflated. The fix is to drop the modifier, keep the method as a plain function, and assign contentView from it at the very start of init.

It must come before bottomDialogConfig, setOutSideDismiss and setPopupGravity. That way the binding exists and any config that probably touches the content view finds it in place. Inflating inline in init would also work, but keeping the method keeps the edits small and the same across every dialog.

The same edit is needed in every BasePopupWindow subclass. In ExpireAdOrPayDialog the isOutSideDismiss property assignment also becomes an explicit setOutSideDismiss(false) call. Other subclasses still need a look.

A test should show the dialog and check three things. The binding must be usable in onBeforeShow, the popup must be centred, and tapping outside must dismiss it where that is enabled.